In the prediction settings panel, the delay-time number picker can stay enabled when word prediction is switched off. It also fails to re-enable when prediction is turned back on with delay active. The picker should be usable only when both prediction and delay are on, both when the panel opens and when prediction is toggled.

Right now, when the panel is built, the picker `np` is only disabled if `PrefUtils.getPredictionDelay(false)` is false. Otherwise it keeps whatever enabled state it already had, and the prediction-layout preference is ignored. The prediction on/off handler enables or disables the sibling controls (`predictionwithpicture`, `currentword`, `phoneticmatch`, `delay`) but never touches `np`. So with prediction off and delay on, the picker stays live even though the `delay` checkbox beside it is greyed out.

I'll compute the initial state directly as `PrefUtils.getPredictionLayout(true) && PrefUtils.getPredictionDelay(false)`, rather than only ever disabling. I'll also update `np` in both branches of the prediction toggle. Turning prediction off disables it. Turning prediction on sets it from `delay.isChecked()`, so a delay checkbox that is off keeps the picker off. The `delay` checkbox's own listener probably already toggles `np`, which still needs a look. A test should cover all four combinations of prediction and delay at panel open and after toggling prediction.